View models read their SavedStateHandle values through several differently named helpers (savedStateDelegate as an extension, savedStateDelegate taking the handle, savedStateProperty). The inconsistency confuses readers and invites drift. Every view model should use one shared, consistently named way to do this.

In ConnectorSelectionViewModel, initialSelectedConnectors is a var delegated through handle.savedStateDelegate and seeds selectedConnectorsState. Elsewhere the same job uses savedStateProperty, or savedStateDelegate called as a plain function with the handle passed in. I am settling on one extension on SavedStateHandle, savedStateValue, and updating every call site, including this one. An extension reads better at the call site than passing the handle in, and it already matches most of the existing usages.

The helper has to keep what the old ones do. It must support var properties with write-back, as here and in EmailOtpChangePinViewModel. It must handle nullable types such as OutletListViewModel's String?, where a missing value is allowed. It probably derives the key from the property name, and I need to confirm that stays the same so navigation arguments still resolve. Tests should cover read, write round-trip, key naming and nullable absence. Once all files are migrated, the old helpers can go.